When the friend list on the start-chat screen fails to load, the user sees only an empty layout with no explanation. The failure is just reported to an error logger. The user should get a visible network-error notice so they know why the list is empty.

In StartChatActivity's failure branch, the callback stops the refresh spinner, hides friendList, shows emptyLayout, and calls ErrorLogger.report("StartChatActivity"). That call only records the failure behind the scenes. To the user, a network failure looks the same as genuinely having no friends. I want to replace that call with NetworkToastHelper.showNetworkError("StartChatActivity"), which probably shows a toast and takes the same tag string. I am choosing a replacement over adding a second call alongside the logger so that this screen follows whatever pattern that helper already sets. The app.push4.ErrorLogger import becomes unused and goes, and the app.user.callbacks import comes in.

The callback appears to reach the activity through an `act` reference. The helper probably needs a Context, so I still need to check how it gets one and whether it is safe to call when the activity is finishing. I also need to confirm it runs on the main thread. A test should check that a failed load shows the empty layout, stops refreshing, and shows the network error notice.